The models screen can't close or switch tabs properly. Exit and back call a close routine that does not exist yet. Tapping one of the five tab buttons doesn't hide the other tabs or load the tapped tab's model. Checked switches also need one agreed stored form in NumDoc.

Wanted: closing asks, in Arabic or English, whether to save first, if the user's settings call for it, and otherwise just closes. Yes saves and closes, No closes, Cancel stays. Exactly one tab is active at a time, and the screen and any save refer to that tab.

Today the screen already calls `_sub_close()`, for example right after setting `_b_exit = false`, but nothing defines that routine. Closing the screen therefore can't work. The save path is already in place: `_btn_save_click` saves only when `_main._xlang` is 0 or 1, and `_s_save` acts on the checked tab. The end of `_s_save` says it always returns an empty string, so a caller can't read success from its return value. The tab toggle buttons `_tg[0..4]` and their panels `_sv[0..4]` have no change handler, so nothing keeps exactly one tab showing. Switch values also need a single stored form. `_fill_card` and mod5 treat any non-empty NumDoc as checked, so I'll write "X" for checked and "" for unchecked.

For closing, I'll copy what the users screen does. This screen has no new/edit mode, so `_main._users_check[3]` is the only thing that decides whether to ask. If it is false, I set `_b_exit = _ok` (still True) and finish the activity straight away. If it is true, I show `Msgbox2Async` in Arabic when `_xlang == 0` and in English otherwise ("Do You Want To Save Before Closing ?"), with the toolbar title and the exit.png icon, then wait for msgbox_result. The dialog is async, so the close routine has to be a resumable sub rather than a plain method. Callers just fire it and return.

The three answers map as follows. Positive sets `_ok` to True, calls `_s_save`, and copies `_ok` into `_b_exit`. Negative sets `_b_exit` true. Cancel sets it false. The activity finishes only when `_b_exit` is true. Because `_s_save` returns nothing useful, I'm relying on the shared `_ok` flag as the success signal. I still need to check that `_s_save` actually clears `_ok` when validation fails. If it doesn't, Yes would close even after a failed save. A dismissal that matches none of the three answers leaves `_b_exit` at whatever it held before. I want to look at what that value can be at that point.

For the tabs, the handler has to guard against re-entry, because calling `setChecked` on the other buttons raises the same event again. While `_is_tg` is true, the handler clears it and then, for indices 0 through 4, unchecks each button, hides its panel and sets its text white. It then re-checks the sender, which also covers tapping the tab that is already active, since that tap would otherwise uncheck it. After that it restores `_is_tg`. The sender's Tag, set in `_creating_card`, gives the index: that panel becomes visible and that button's text takes `_main._headbackcolor`. Last, I call `_fill_card`, so what is shown and what a save would write belong to the same NumK. I should confirm that `_is_tg` starts out true. If it doesn't, the handler never runs.

The alternative the code suggests is to put this handling inside each toggle's own event. One handler keyed by Tag is simpler and keeps the "exactly one checked" rule in one place. I'm making the bool-to-string helper a separate small function so every switch writes NumDoc in the same way. Nothing else needs changing if the existing calls already use these names. That is probably so for `_sub_close`, and I should search for calls to the helper.

Tests should cover the following. With `users_check[3]` false, the activity finishes with no dialog. With it true, the dialog appears in the right language. Yes finishes only when the save left `_ok` true. No finishes without saving. Cancel keeps the screen open. Tapping any tab, including the active one, leaves exactly one tab checked and visible, with the highlight colour, and loads that tab's model. The event must not recurse. The helper should return "X" for true and "" for false.